The first commit's build should compile without depending on types it does not yet contain. ResultDispatchTask currently has switch branches for delivering stored results, reporting a failed IntentSender launch, and forwarding to a receiver. Nothing in the program creates a task with those kinds, and they reference types the first commit lacks. Keep those three behaviours available for later, out of the build, and leave the listener-notification path unchanged.

ResultDispatchTask switches on kind. Kind 0 looks up a key in ComponentResultRegistry.requestCodeToKey. If there is no live callback it parks the value in pendingResults after removing the key from parsedResults. Otherwise it calls the callback only when launchedKeys.remove succeeds. Kind 1 dispatches result code 0 with an intent carrying the SendIntentException. Kind 2 forwards to a MessageReceiver. The default branch notifies the CopyOnWriteArraySet of ListenerHolder. Nothing constructs the task with kinds 0, 1 or 2, but those branches still need ComponentResultRegistry, ResultHolder, CallbackEntry, ResultCallback, MessageOwner and MessageReceiver, which are not part of the first commit. That dependency alone keeps the class from building.

I could stub those types out. Instead I move the three cases verbatim into a separate class, ResultDispatchTaskUncreated, which is excluded from the build through left-out.txt, with a comment explaining why. That keeps the logic intact for when the types arrive and avoids inventing placeholder types. After the move, the switch in ResultDispatchTask holds only the default branch, so any kind now runs the listener path. That is acceptable only because no caller passes 0, 1 or 2, and I should re-check call sites of the constructor to confirm this. I also need to add the new file to left-out.txt and probably drop imports that are now unused, such as Intent, IntentSender and Serializable. A test should pin down that running the task notifies every registered listener through the ValueConsumer4 payload.